When a sale uses the customer's deposit, the "Deposit : …" text on the printed receipt runs onto the same line as the total, because the Total label before the token does not end its line. The deposit used should print on its own line under the total, so the receipt reads cleanly.

fillSaleTokens fills three tokens that the footer templates share. $CountProduct becomes "Jumlah Item : " plus the summed quantity when the CountProduct preference's iscount is on. [$DepositUsed] becomes "Deposit : " followed by the formatted deposit, left-padded to nine characters, when the sale's deposit is non-zero. [$QRReview] is always emptied. In the footer, the Total label ends without a line break before [$DepositUsed], so the deposit text lands on the total's line. I put a leading newline inside the replacement only when a deposit is present. When there is none, the token still becomes the empty string and no blank line appears. Editing the templates to break the line before the token would leave an empty line on every receipt that has no deposit.

I update the doc comment to match. The deposit test should check that some line of the printed receipt starts with "Deposit :    30.000", not just that the text appears somewhere. The plain receipt should still contain no leftover tokens and no "Deposit".